The registration tests only cover a confirmation link that arrives while the app's own screen is already open and in the foreground. Nothing checks the usual path, where the user taps the mailed link in a mail app and the system has to route it to us. We need a test showing that this route works and completes registration, so broken link handling gets caught.

Today the existing registration test builds the link from app.standIns.slidUrl and delivers it to the screen it already holds, through newIntent after pause and stop. That proves the activity handles the intent. It does not prove that any activity is declared to receive a browsable VIEW intent for the real SLID endpoint. If the manifest filter's host or path were wrong, that test would still pass, while a user tapping the link in their mail would land in a browser. So I'm adding a second test. It registers by email through authInteractor.registerByEmail, takes the code from the outbox, and opens DefaultSlidConfig().endpoint plus user/confirm/code through app.openLink. That helper resolves the intent through the package manager the way startActivity would, and it fails if nothing resolves.

I'm keeping the foreground-screen test as it is, because both routes matter. The new test should show that DevicesFeatureActivity starts next and that the auth state becomes Authenticated, the same checks the old test makes. The endpoint string probably ends with a slash, since the path is appended straight after it, so this still needs a look.